View models expose their screen state under inconsistent names and types (uiState, getState(), observeState(), sharedState) as a plain SharedFlow. The base view model should expose one uniformly named state property typed as a StateFlow, so screens read the current value the same way everywhere.

Right now AuthorsCoursesCongratsViewModel keeps a private MutableStateFlow called state and overrides uiState with state.asSharedFlow(). That wrapping hides the StateFlow type, so callers lose direct access to the current value even though the flow still replays it. Many view models also meet the BaseViewModel contract under differing member names, and that is the real problem. Since BaseViewModel is changing to require a state member of type StateFlow, the simplest fit here is to make the existing MutableStateFlow the override itself. A MutableStateFlow is a StateFlow, so no separate read-only wrapper is needed, and the extra uiState property goes away.

The doc comment about a read-only view is left stranded above popBackStackToAuthorsCourses. It needs a look. The SharedFlow and asSharedFlow imports are probably unused now. Other view models need the same rename. A test should check that state emits the initial AuthorsCoursesCongratsScreenState and exposes its current value.